The composables in AppUiHelpers read the navigator from LocalNavigator as a `navigation.Navigator`. The app actually navigates through AppNavigator and its navigation controller, so the top bar's card menu and the module list get a navigator that is disconnected from the real one. Navigation from those screens should go through the app's own navigator, so that menu actions and list taps reach the actual navigation controller.

Right now the top-bar helper and the module-list helper cast the result of `composer.consume(locals.LocalNavigator.current)` to `navigation.Navigator`. They pass it into CardMenu and, probably, into ModuleListContent. LocalNavigator is a bare required local typed around that separate class, so nothing ties it to AppNavigator, which is what holds the `d2.y_2` controller. I want one navigator abstraction, `app.navigator.Navigator`. AppNavigator implements it, with its `a(route)` forwarding to `navigate(route)`, and LocalNavigator is backed by the app-navigator local from LocalsKt. I could wrap the old `navigation.Navigator` around the controller, but that keeps two navigator types alive and leaves callers guessing which one they hold. Switching the type is the cleaner way.

Here only the two casts change, and the consume calls stay as they are. Once LocalNavigator provides an AppNavigator, the old `navigation.Navigator` cast would throw ClassCastException. So every consumer has to move together. That means CardMenu and its Menu record, the ModuleListContent constructor, and any other place that consumes or provides this local, which still needs a look. The screens test should provide `state.AppNavigator(d2.y_2())` for LocalNavigator. It should also check that both composables still compose without a cast failure and that the menu receives that same navigator instance.